Tests that use the stub server rule interfere with each other. A test that runs after another one can get a MainViewModel that reads the earlier test's application settings, such as the stub server base URL, instead of the settings this rule just wrote. Each test should see only its own setup, so results do not depend on test order.

Before each test the rule closes and clears the static LaterDatabase instance through reflection. It then initializes SharedPreferencesUtils with the fresh app and writes the server's baseUrl under ApiClient.BASE_URL_KEY in the config prefs. The leak does not come from there. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the first Application it was given. A later test's MainViewModel is built with that old application and reads its settings. So I reset that static the same way I reset the database one: reflect on the private "_instance" field and set it to null. The field name belongs to the lifecycle library, so a library upgrade could rename it and break this. That is the cost of this fix.

The better fix would be for the tests to pass their own factory, but that touches every call site. This rule is the one place that already does per-test static cleanup. A test should run two cases in sequence with different base URLs and check that the second MainViewModel uses its own.